Tests can only reach the app through a helper that launches it and immediately accepts the agreement dialog. A test that needs to inspect the agreement dialog itself, such as whether its links are drawn without underline, cannot get hold of it. Tests should be able to stop at that dialog while existing login tests keep working.

Today startToLogin in AppTestBase grants the storage and wifi permissions, builds LauncherActivity, and checks that the next started activity is MainActivity. It then builds MainActivity, clicks the positive button of the latest AlertDialog, and returns the next started intent within 20000 ms. The dialog is never handed back, so a test about the agreement text's ClickableSpans has nothing to inspect. I will split the method. A new startToAgreement does everything up to building MainActivity and returns ShadowDialog.getLatestDialog() cast to AlertDialog. startToLogin then calls it, clicks BUTTON_POSITIVE and waits as before.

This keeps one launch path and needs no second copy of the setup. startToAgreement throws nothing checked, because it does not wait. Callers of startToLogin keep the same behaviour. The new test should read R.id.text1 from the returned dialog and check its two ClickableSpans. Each one, when it draws, should leave a fresh TextPaint with isUnderlineText false.